When a sync step fails partway through, the sync screen still treats it as finished once the progress counter reaches the end. A customer photo that fails to upload (for example because its file is missing) gets marked as exported anyway, so it is never retried. Failed items should stay unsent. No status update or completion handling should run unless every item actually succeeded.

Each loop in ActivitySync (first-trip download, sync data, send data, and startUploadPhoto) keeps a Result flag and advances progressBarStatus. After the loop it checks only whether progressBarStatus*100 divided by the table count or sum is at least 100. That check measures how far the loop went, not whether it worked. So a failed upload still reaches the "UPDATE STATUS" branch. For photos, that means UpdateExportPhoto runs and flags CustomerPhoto rows as exported. In sync data it means checkUpdateServer runs. In first trip it means message 2 goes to mhandler.

The smallest consistent fix is to require Result in each of these completion conditions. That way a failure anywhere leaves the status untouched. I'd rather do that than rework the progress arithmetic, since progress should still reach its end visually. I still need to check that Result really holds the outcome of the last failing step and isn't overwritten by a later success, because otherwise this guard misses the failure. A test should insert a CustomerPhoto row pointing at a nonexistent file and tap senddata. It should then join the worker thread and assert that no row has PhotoExport=1.